The factory that builds CameraSendPresenter is named RepoBackedPresenterFactory. Its own doc comment has to admit that it produces a CameraSendPresenter "despite its name". The name points readers and anyone searching the code away from the presenter it serves. I want the factory named after the presenter it builds, so it can be found at a glance and the comment no longer has to explain the mismatch. Behaviour must stay exactly the same.

Right now RepoBackedPresenterFactory implements Factory<CameraSendPresenter>. It holds five providers: context, navigator, IFireRepo, RealmBaseRepo and AnalyticsTracker. Each get() builds a fresh CameraSendPresenter from them. The static create() only wraps the providers and resolves nothing. The name describes one detail, that the presenter is backed by repos, and not what the class produces. The Javadoc has to apologise for that. This is purely a naming problem.

I'll rename the class to CameraSendPresenterFactory, matching the product-named factory convention used elsewhere. I could have kept the old name and only improved the comment, but a better comment still leaves searches for the presenter's factory pointing somewhere confusing. The rename covers the class declaration, the constructor, create()'s return type and the constructor call inside it. The doc comment loses the "despite its name" clause but keeps the note that each get() builds a new presenter from five providers. The provider fields, the constructor parameters and get() stay untouched. The public class name has to match its file, so the source file is renamed to match.

Callers need updating too. ActivityComponentImpl.injectFireCamActivity calls the factory by its fully qualified name, com.ixtetra.fire.camera.send.RepoBackedPresenterFactory.create(...), to set sendPresenter. That call switches to the new name with the same arguments. Other references to the old name probably exist and still need a look, for example in tests or generated code. A compile plus a test that get() returns a new CameraSendPresenter on each call would pin the unchanged behaviour.